On the Manage Cards screen, tapping the delete button next to a saved card does nothing. There is no way for a user to remove a card they no longer want on file. Tapping delete should first ask the user to confirm. Choosing cancel should leave the card alone. Confirming should remove only that card, show a "card removed" toast and refresh the list. Once the last card is gone, the screen should show its usual "record not found" empty state. The test for this screen should exercise this real flow rather than faking a removal.

Today `CardAdapter`'s view holder finds `imageButtonDelete` but never gives it a click listener, so the button is inert. The existing `WalletTest` case gets around this. It mutates the fake user's `cards` array directly and then sends a `ManageCardActivity` broadcast with `action` set to `DELETE` to make the screen reload. That proves the reload path works, but it says nothing about what a user can actually do.

In the holder's constructor I plan to attach a click listener that captures `getAdapterPosition()` and shows an `AlertDialog` using `R.style.AlertDialogStyle` and the `do_you_want_to_remove_card` message. The positive `yes` button calls the adapter's existing `remove(v, position, paymentAccountId)`. The negative `cancel` button does nothing. I am putting the listener in the holder rather than rebinding it in `onBindViewHolder`, so it is set once per holder. Reading the position when the click happens avoids acting on a stale index. I still need to confirm that `remove` calls the server, drops the item, shows `card_removed_successfully` and broadcasts the `DELETE` action so the activity can switch to its empty panel. The test will tell me whether that holds.

The test needs two cards so that removing the first one is distinguishable from clearing the list. Pressing the negative button (`android.R.id.button2`) must leave both cards in place. Confirming must leave only `PA-2`, reduce the adapter count to 1 and show the toast. Deleting the remaining card must bring up the `record_not_found` title and empty the array. The final broadcast without an action still closes the activity. The test gets the dialog through `Ui.alertAfter`, `Ui.message` and `Ui.ok`, which probably already exist in the helpers and still need a look.